The language setting that follows the system, falling back to Dutch where the system allows, is called `DutchLocale2`. That name says nothing about its purpose and is easy to confuse with `DutchLocale`. It should get a name that describes what it means, with the same behaviour everywhere it is used.

Today `LanguageSetting.fromId` maps an unknown id to `DutchLocale2`, and the class doc refers readers to it by that name. `LocaleManager` uses it as the initial setting. `Model.setLanguage` falls back to it when no key matches. The settings fragment checks it alongside `DutchLocale` to decide where the tick goes. The object itself has id 2 and a Dutch `Locale("nl", "NL")`. The "2" suffix hides that this is the system-following option. I am renaming it to `SystemLanguage` rather than adding an alias, so there is a single name to read and search for.

This is a pure rename. The id, locale and key stay the same, so stored preferences keep resolving correctly. Every reference has to move together: the object declaration, the KDoc links, the `fromId` fallback, `LocaleManager`, `Model` and the fragment's import and `is` check. A test should confirm that `fromId(2)` and an unknown id both return `SystemLanguage`.